The remove-from-room event currently allows its user id to be absent. That forces every subscriber to handle a null that never makes sense: a removal always names both the room and the user. The event's contract should say so, with both ids always present.

Today EVENT_REMOVE_FROM_ROOM in EventCode carries a Pair<Long, Long?>. Per the comment beside it, the first value is the room id and the second is the user id. Because the user id is typed nullable, every observer has to write a null check or a fallback for a case with no meaning, since a member can't be removed from a room without saying which member. Tightening the type to Pair<Long, Long> puts that rule into the event itself. The alternative, keeping the nullable type and guarding in each listener, spreads the same defensive code around and hides mistakes from callers.

Next I need to check every post of this event and make sure each one supplies a non-null user id. Any sender holding a Long? has to resolve it first, probably by skipping the post when it is null. Observers that currently use ?. or ?: on the second value can then be simplified. The build will flag any sender I miss. A test should confirm that a posted pair reaches subscribers with both ids intact.